The GA model classes now live under an analytics package, and the generated data-binding classes are under app.databinding. The push agreement dialog still imports GACommonModel and its binding from the old locations, so it no longer compiles. Point it at the new packages.

The push popup dialog imports GACommonModel from com.velbenor.cjmall.common.ga.model. That class now sits under com.velbenor.cjmall.common.analytics.ga.model, as the other callers being updated alongside this file show. The dialog also imports DialogFragmentPushAgreementBinding from a package called d3. Why it is named that is unclear. The other generated bindings across the app resolve from app.databinding, so this one should too. Each stale path stops the build, and nothing in the class body should need to change.

I could add typealiases or keep a shim in the old ga package, but that only hides the move and leaves two names for one class. Rewriting the imports in place matches what the sibling files do. Someone should still confirm that the binding class really generates under app.databinding for this layout. A successful compile is the real test, along with opening the dialog to check that GA logging still fires.